The Robolectric test classes for the text, network and image tools each carry their own copy of the same plumbing. That plumbing marks the agreement as accepted, builds the main screen, taps a tool's entry and builds whichever screen it starts. Each copy has drifted slightly. Many tests also spend two lines tapping a button and then reading the latest toast, and several repeat the same type, convert, copy and check-clipboard sequence. I want one shared way to open a tool, follow it to the next screen and read the toast after a tap, so each test states only what it checks.

Today TextToolsTest has private open and start methods. open calls SpUtils.setFirst(..., false), builds MainActivity, taps the entry through Clicks.tap and hands the result to start. start reads the next started intent from the shadow and builds that activity by class name, returning a plain Activity. NetToolsTest has its own static open that does the same work but calls setFirst in @Before instead. ImageToolsTest keeps a MainActivity field built in setUp and an open(entry, Class) that also asserts the intent's class name. The three copies do the same job with different signatures, and a fix to one would not reach the others.

I am putting this into one final utility class, Steps, with static methods: open(entry), started(from) and toastAfter(view). open and started are generic over T extends Activity, so a caller like ImageToolsTest can write GetColorActivity a = open(R.id.g4c6) without passing a class. The cast is unchecked, and a mismatched type would only fail at assignment with a ClassCastException. That replaces the explicit class-name assertion ImageToolsTest had. It is a small loss of message quality, and I am accepting it for the simpler call. started wraps ClassNotFoundException in an AssertionError so the helpers don't force throws clauses. toastAfter taps with Clicks.tap and returns ShadowToast.getTextOfLatestToast().

In TextToolsTest I statically import Steps.*, delete open and start, and replace start(a) with started(a) in the bullet-chat test. Every click-then-read-toast pair becomes assertEquals(expected, toastAfter(...)). That covers the empty bullet-chat text, the mini-English and Morse empty-input toasts, the random-number range toast, the password type toast and the BMI result of 29. The MainActivity and SpUtils imports go away. I also add a private convertAndCopy(activity, input, text, convert, copy) that types, clicks convert, clicks copy and returns clip(a). miniEnglish and the Morse encode step then read as one assertion each. I keep it local because only this file has the pattern.

One thing to watch is how the tap happens. toastAfter uses Clicks.tap directly, while the local click in TextToolsTest may do extra work such as idling the looper. I need to confirm the toast is posted synchronously in each of these handlers, or the latest toast will be stale. NetToolsTest had its own click that slept 310 ms to get around xUtils dropping clicks within 300 ms. Switching it to Clicks.tap assumes Clicks handles that throttle, and I should check that before relying on it. NetToolsTest's setUp no longer calls setFirst, because Steps.open does that on each call. The BMI test still reads the dialog after the toast, so toastAfter must not consume or dismiss anything.

Other files change alongside. NetToolsTest imports Steps.open and drops its own open along with the Robolectric, RuntimeEnvironment, MainActivity and SpUtils imports. Its click and pickDate lose their throws clauses. ImageToolsTest drops the MainActivity field and its typed open and uses toastAfter for the pixelate check. The ShadowToast import can be removed from ImageToolsTest. TextToolsTest still uses ShadowDialog and shadowOf elsewhere, so those imports stay.

Nothing in production code changes, so the tests themselves are the check. Every existing assertion should still hold with the same expected strings, including the Morse output "... --- ... / .---- ..--.." and "ʜᴇʟʟᴏ". The bullet-chat test should still reach both the scrolling screen and the static one through started(a).